The stored account password is read back as plain text wherever the app connects: OpenVPN profiles, the proxy and stunnel intents, and IKEv2 profile creation. It should be kept encrypted under a device-held key and read back through that path. Connecting also misbehaves in small ways. On a connection error the "connecting" indicator stays on behind the error dialog. When the chosen country has an empty server list, the app goes on to connect with no valid server instead of telling the user that no server was found. Leaving the screen can also fail on service callbacks that were never bound.

Every place in MainActivity that needs the password calls SharedPreferenceHelper.getSharedPreferenceString with the "PASSWORD" key. The OpenVPN path copies it into vp.mPassword. The proxy and stunnel launchers put it into the intent as LOCAL_PASSWORD, and connectIKEv2 passes it to Strongswan.createProfile. The helper now has a secret pair, setSharedPreferenceSecret and getSharedPreferenceSecret. From API 23 that pair encrypts with AES-GCM under a key held in the Android keystore. Below API 23 it falls back to the plain string. So each password read in this activity switches to getSharedPreferenceSecret with the same key and the same empty default. The username stays on the plain getter because only the password moves.

Reads only work if the writers use the same format. LoginActivity already switches its "_PASSWORD" read and write. The "PASSWORD" key is probably written inside setLoggedIn, and that still needs a look to make sure it goes through the secret setter. Otherwise the decrypt fails and the reader returns "". A value saved in plain text before this change will also fail to decode on API 23 and up and come back as the default. That probably means an existing user sees an empty password until they log in again.

Two event callbacks handle "EVENT_ERROR" by showing the "عدم امکان ایجاد اتصال" dialog, but they never clear the connecting state that showConnecting set up. The connecting UI stays under the error. Calling dismissConnecting before the dialog fixes both paths. The success path goes to ShowConnectedActivity and is left as it is.

In onPause, mProxyService.unregisterCallback() and mDigitalResistanceService.unregisterCallback() sit in the same try as the unbindService call. If a service reference is still null, the NullPointerException jumps past the unbind and the connection stays bound. I am guarding each unregister with a null check so that unbindService always runs. The StrongSwan unbind is the reverse case. It only runs when mStrongSwanVPNService is non-null, but that field is set only once the bind completes and is cleared on disconnect. A bind that is still pending, or one that has disconnected, is never released. I will call unbindService(mStrongSwanServiceConnection) every time, and do the same in ConnectedActivity, which has the same guard. This relies on the bind having actually been issued earlier, probably in onResume. I still need to check that, and check whether this call sits inside a try, because unbinding a connection that was never bound throws.

When a random server is picked, servers.getJSONObject(new Random().nextInt(len)) throws once the list is empty, because nextInt rejects a bound of 0. Today the catch only prints the stack trace and then falls through to connectVPN with whatever mServerToConnect was before, possibly null. The catch should show "هیچ سروری یافت نشد" through DialogTools.showError, with false as the last flag, and then return. I don't want to check the length beforehand, because the catch also covers malformed JSON entries, and those should give the same message.

The test should pin down the empty-server case. It empties the "DE" array under "openvpn" in StaticContext.Services, selects openvpn, starts MainActivity and taps btn_connect. It then asserts that the activity is still MainActivity and that the dialog text is "هیچ سروری یافت نشد". A round trip through setSharedPreferenceSecret and getSharedPreferenceSecret is also worth covering. So is checking that a connect error leaves no connecting indicator behind.